The class entry router no longer compiles against KelasBelajarActivity.start. The launcher's parameter names have changed, so the named arguments passed when a joined class opens don't match. A user who has joined a class should still go straight to the learning screen after loading.

When the joined check is true, GetDataFlowActivity calls KelasBelajarActivity.start with the named arguments context, idKelas, detailKelas, materiList and listForum. It casts detailResponse, modulKelasDao and forumModel to KelasDetailDao, ModulKelasDao and ForumListResponseDao. Right after that it calls finish(), so back navigation skips the loading screen. The launcher on the other side now takes ctx, id, detailResponse, materi and forums, so those named arguments no longer resolve. The least disruptive fix is to rename the arguments at this call site and pass the same values. I could switch to positional arguments, but that would hide any future reordering. I keep the casts and the finish() call as they are.

I should check whether any other callers of KelasBelajarActivity.start use the old names and need the same update. A test should confirm that a joined class opens KelasBelajarActivity with the id, detail, modules and forum list intact, and that the loading activity then finishes.